Opening the statistics page without being logged in crashes the servlet because no user statistic exists in the session. A new user who has taken no test yet sees meaningless percentages. Unauthenticated visitors should land on the login page instead, and users without tests should see 0 %.

Right now StatisticServlet reads the UserStatisticBean from the session and calls getMaxPoints() and the other getters on it straight away. If nobody has logged in, the attribute is null and the first getter call throws. The fix is to check for null first, forward to index.jsp (the login page) and return. That is the same forwarding pattern the servlet probably already uses. Showing an error text instead would leave the user stuck.

The second problem is a fresh user. maxPoints and points are doubles, so dividing by a zero maxPoints gives NaN rather than an exception, and that NaN ends up in lastTestPercent and allTestPercent. I only guard those two values and set them to 0 when maxPoints is 0. I leave pointsPerTest as it is. Tests should check two cases: a session without the bean forwards to index.jsp, and a bean with zero maxPoints yields 0 for both session attributes.